On the used-pro offer screen, the annual plan button can end up under the system navigation bar when content is drawn edge to edge. It should sit clear of the bottom system bar, as the logo image already does, so users can see and tap it.

In `FragmentUsedProBinding.applyContentVisibility`, `rootContent` gets `applyStableLayoutFlags`, so content probably lays out behind the system bars. `logoImageView` is protected with `applyBottomMarginInsets`. `annuallyButton`, however, gets `applyEndMarginInsets`, which probably only pads it on the trailing side. That helps when the navigation bar sits to the side, but does nothing about the bottom bar in the usual portrait layout. The button is probably anchored near the bottom, so the bottom inset is what it needs.

I'll switch the button to `applyBottomMarginInsets`, the same helper the logo already uses, so both views follow one rule. Then I'll drop the `applyEndMarginInsets` import, which nothing in this file uses any more. Whether other screens still need that helper is worth a check. I'm not stacking both insets here. The trade-off is that a side navigation bar in landscape no longer pushes the button inward, so that case needs a manual look. A test should confirm that the button's bottom margin grows by the navigation bar inset and that `logoImageView` behaves as before.